Setting a live favourite as the wallpaper and setting one from the live preview screen do the same job, but the favourites screen keeps its own copy of the steps. Those steps are: download the video, rename it to the file the live wallpaper service plays, save its path where the service reads it, and ask the system for the wallpaper. Because there are two copies, any fix to this flow has to be made twice, and the copies can drift apart. Setting a live wallpaper from favourites should behave exactly as it does from the live preview, from one source.

Right now FavouriteViewWallpaper.setLiveWallpaper builds a temp file named after BlurView.fileName in filesDir and launches on viewLifecycleOwner's scope. It copies the stream from hdUrl on Dispatchers.IO and renames the file to video.mp4. On success it sets BlurView.filePath, writes VIDEO_PATH into WALLPAPER_PREFS and calls LiveWallpaperService.setToWallPaper. On failure it shows the "Failed to set live wallpaper" toast. LivePreviewFragment.downloadAndSet does essentially the same thing, plus it toggles a progress bar. The two copies are near-identical, and that duplication is the whole problem.

I'll move the shared body into LivePreviewFragment as a suspend function in its companion object. It takes a Context and a URL, so it needs no fragment instance or binding. I'm making it suspend rather than having it launch its own coroutine, so each caller keeps its own scope and UI handling. downloadAndSet shows the progress bar, awaits the shared call, then hides the bar. That means the bar now hides after the success or failure branch instead of right after the download, which is a small ordering difference that is probably fine. The favourites screen just launches on its lifecycle scope and calls it with requireContext() and hdUrl. I considered a separate utility object next to CustomWallpaperManager. Keeping it on the live preview, which already owns this flow, avoids a new file and matches the framing "as the live preview does".

In FavouriteViewWallpaper, BlurView, LiveWallpaperService, File, IOException, URL, Dispatchers and withContext stop being used, so those imports go and the LivePreviewFragment import comes in. The Context and Toast imports may still be used elsewhere in the file and need a look before I touch them. Edge cases stay as before. An IOException still yields the toast. A rename returning false is still treated as failure. The shared function keeps the caller's context across the suspension, so if the view is torn down mid-download the caller's scope cancellation still applies. In downloadAndSet, the binding access after the call only happens when the coroutine resumes with the view alive.

A test should check that both entry points, given the same URL, end with video.mp4 in filesDir, VIDEO_PATH in WALLPAPER_PREFS equal to that path, and BlurView.filePath set. It should also check that a failing URL produces the toast and leaves the prefs untouched.